Several of the find-by-properties methods in the service classes carry the same hand-written code for the rule "list a resource once, and only when it matches every given key". The code counts the compared keys and then trims the result list after each resource. Keeping identical copies in each service invites drift. I want the rule written once and shared, with each service's matching results unchanged.

Today the method builds `comparedKeys` by copying `resourceProp.keySet()` and retaining only the names the loop checks ("jobItemId", "taskJobId", "workflowName", "deviceIDParameterName"). After the per-resource loop it works out `added` as the growth of `eprList` since `before`. If anything was added, it clears a sublist of the cast `ArrayList`. The clear starts at `before + 1` when `added` equals `comparedKeys.size()`, and at `before` otherwise. So a full match leaves one entry and a partial match leaves none. TaskJobService, TaskArgumentService, VlanService and the others repeat this code with only the key list changed.

I'll move both steps into shared helpers, probably on ODIService: a key count given the property map and the key names, and a trim given the list, the start index and that count. Only the count is used, so the helper returns an int, not the list. `Arrays` is then unused in each file. Every caller must switch over, including services I haven't opened yet. Tests should pin down three things: a resource matching all supplied keys appears once; a partial match is dropped; keys outside the list do not raise the count.